The delete-account screen's account-info handling is hard to read and hard to test. Its callback uses an unclear chained call on the activity to go back after a network error. Its names also no longer match what the rest of the app uses for the API callback, the dialog helper, the user's member identifier and the lock state. I want this handler to use the same vocabulary as the rest of the app, and a dismissed "no internet" dialog should simply act like pressing Back. Then the screen can be driven end to end against a test backend and its behaviour checked.

Today this callback implements `onFailure` and `onResponse`. On failure it clears the API's error-delivered flag, then posts a dialog to the UI thread with the `gagal` and `nointernet` strings. The OK action of that dialog runs `activity.d().k()`, and what that chain does is unclear from its names. On a response it decrypts fields with `CipherHelper` and fills the profile views, including `infokodeagen` from `getAgentCode()`. It can also show a server-supplied update dialog, log the user out on code "04", or show a generic error. The generic error marks the lock as handled via `setLockHandled(true)` and then returns to `MainActivity`.

The need is consistency. The same renames have to land in `DeleteAccountCallback` and `HapusAkunActivity` at the same time, which suggests the shared pieces are being renamed across the project. The callback interface is moving to `onError`/`onSuccess`, `DialogHelper` to `showDialog`, `UserProfile` to `getMemberId`, and the globals to `setUnlocked`. That probably means `ApiCallback`, `DialogHelper`, `UserProfile` and `GlobalVariables` change as well, and I still need to look at their other callers. The call arguments stay the same, so the edits here are mechanical. The one real behaviour question is the back action. I could keep the opaque chained call, but nobody reading it can tell what it does. `getOnBackPressedDispatcher().onBackPressed()` says what is meant and goes through the normal back handling, so I'm replacing the chain with it.

Threading stays as it is. The error path still resets the error-delivered flag first, then hops to the UI thread, as the existing comment explains. The success path still touches views directly, so it has to be delivered on the UI thread. The generic-error branch must still mark the lock state before starting `MainActivity`, so a resume check doesn't prompt again. Only the method name changes there, and the boolean keeps its meaning. The "04" logout intent and the Play Store fallback in the update dialog stay unchanged.

Alongside this, `HapusAkunActivity` needs updating too. It sends `getMemberId()` in both requests and uses `setSupportActionBar` and `observe` instead of the unclear short calls. It also switches its inset handling to the standard `ViewCompat`/`WindowInsetsCompat` types. `DeleteAccountCallback` should reset the `setketerangan` reason field after a failure rather than looking up `jumlah`, because the reason is read from `setketerangan`.

A Robolectric test against a test backend should pin down several things. After the profile loads, the description text becomes visible and starts with the server's deletion text, and `infokodeagen` shows the member id. Submitting sends the typed reason to the backend. When the backend fails, the "no internet" dialog appears, and confirming it performs a back press. The test should call `Api.resetErrorDelivered()` in setup so one test's error state doesn't leak into the next.